Our fragment base classes and the Gson helper still depend directly on the New Relic Android agent. They carry its annotation and trace-field interface, call its application-state monitor from lifecycle hooks, and send serialization through its instrumentation wrapper. We want these classes to stop referencing that agent so the app builds and runs without it. Screen-view reporting, keyboard hiding and dialog handling must keep working as they do now.

BaseFragment is annotated @Instrumented and implements TraceFieldInterface. To satisfy that interface it holds a public trace field and an _nr_setTrace method that wraps a plain assignment in a try/catch. onStart calls ApplicationStateMonitor.activityStarted before super.onStart. An onStop override exists only to call activityStopped after super.onStop, and the comment says this keeps the two calls paired. BaseListFragment2 has the same structure over ListFragment. None of this does app work. It is agent bookkeeping, so the cleanest step is to remove it completely rather than put a no-op shim behind the same interface. The onStart and onStop calls have to be removed together, because keeping either one alone would leave the monitor's start and stop calls out of step. Once the override goes, onStop falls through to Fragment's default. onStart keeps super.onStart and the Analytics tracker screen view.

In GsonProvider.toJson, the check !(mGson instanceof Gson) is always false for a non-null Gson, so every call goes to GsonInstrumentation.toJson. Calling the Gson instance's toJson directly gives the same serialization without the agent. Other files probably import New Relic too, and the build script likely applies its plugin. Both still need a look. Tests should confirm that the fragments still send a screen view on start, and that toJson output is unchanged.